The root object name decorator reacts to every top component opening or closing, not only its own, so unrelated windows trigger name updates and listener add/remove. Swapping the root process object also leaves the old node's listener attached and never attaches one to the new node. Listeners should follow this decorator's own top component and the current root object.

Right now onRegistryChanged fires on any "tcClosed" or "tcOpened" event from the registry. When some other window closes, this decorator tears down its own registry, displayName and node listeners even though its top component is still open. When another window opens, it adds listeners again, which probably stacks duplicates. The fix is to compare e.getNewValue() against topComponent in both branches, so only events about our own component count. Separately, setRootProcessObject swaps rootObject without moving rootNodeListener, so the old node keeps notifying us and the new node is never watched.

In setRootProcessObject I detach the listener from the old rootObject's node. Then I attach it to the new node, but only when topComponent.isOpened(). That matches the open/close logic, where the node listener exists only while the component is open. Removing a listener that was never added should be harmless, though I still need to check the node API to confirm it. I also assume rootObject is never null when this is called. Tests should cover these cases. Opening and closing another component must leave this decorator's listeners alone. After a swap, events from the new node update the name and events from the old node do not. A swap while the component is closed attaches no listener.